The settings security fragment, LoginSettingsFragment, declares a project-local ComponentOwner interface where Hilt expects its own component-manager contract. The other Hilt-managed fragments have the same mismatch. The fragments should present the standard Hilt contract so that injection and component lookup work through Hilt itself.

LoginSettingsFragment extends BaseFragment and already brings in Hilt pieces, FragmentComponentManager and DefaultViewModelFactories. But its declared interface is ComponentOwner, a local type. Hilt's internals look things up through dagger.hilt.internal.GeneratedComponentManager. So anything that checks for that type, or casts to it, probably won't recognise this fragment even if a matching method is present. I'll switch the implements clause to GeneratedComponentManager<Object> and import it. I'm choosing that over keeping ComponentOwner and having it extend Hilt's interface, because it makes Hilt's contract explicit on each class and keeps the other fragments consistent. The same edit goes on SyncSettingsFragment, DeviceManagementFragment, PinSetupFragment, WelcomeFragment and the rest.

I still need to check that this class's component-returning method matches GeneratedComponentManager's signature and returns Object. I also want to know whether anything still references ComponentOwner once every fragment has been moved off it. A test should attach LoginSettingsFragment under Hilt, check that it is an instance of GeneratedComponentManager, and check that its view model and injected fields resolve.